The index data callback no longer lines up with the half-screen VIP view model. It still writes to session fields by names the view model no longer has: scene, session id, entry point, default selected and notice text. It also pushes state through an unclear `stateFlow.k` call. As a result, the scene, bid, instruction text, keeper flag and test-id note never reach the fields the view model actually reads, so the callback cannot build against it. The callback needs to store its data in the view model's current fields and publish the "newone" and "daymore" states through its UI state, so the half-screen VIP panel opens with the right content.

Today the callback parses the payload and stores it on the view model. It writes the tab into `scene` and the start time into `sessionId`. It puts the "ques" text into `entryPoint` and sets `defaultSelected` from whether "is_qy_current" equals 1. It puts the dialog test id, falling back to "ab_test_id" when blank, into `noticeText`. For "newone" and "daymore" it reads the notice back from `entryPoint` and emits through `stateFlow.k`. The Kotlin view model now keeps this data in `activeScene`, `bidForScene`, `instructionJson`, `hasKeeper` and `note`. None of the old names match, so the Java side is writing to fields that are gone.

I want to keep the Kotlin names, since other Kotlin code probably depends on them, and retarget the Java callback to them. I don't want to add aliases on the view model, because that would leave two names for one value. For Java to read them as plain fields, the view model side marks them `@JvmField`. It also marks `parseNotice` and `findDefaultIndex` as `@JvmStatic`, so the static calls here resolve. For emission I'll set the value through `getUiState()`. That is probably the Java accessor of a mutable state property, and it needs a check that it is the same stream the panel collects.

Behaviour should otherwise stay the same. `hasKeeper` defaults to true in the view model, but the callback always overwrites it from "is_qy_current", so a missing key yields false. The note may still end up empty when both ids are blank. A tab outside the handled cases keeps the stored fields and emits nothing. `parseNotice` returns null for blank, non-object or malformed "ques", so the state must accept a null notice. `findDefaultIndex` prefers the selected flag, then goodsId 2, then the first item.

A test should feed a "newone" payload and check several things: the UI state value carries the action and the parsed notice, and the keeper flag matches "is_qy_current". It should also check that `activeScene`, `bidForScene` and `note` hold the tab, start time and fallback test id. A "daymore" payload should emit with action "open". An unlisted tab should store the fields without emitting.